The preferences dialog hooks its checkboxes, spinners and Escape key to handler classes by names that no longer fit the package. Many are numbered or lettered, like Spinner3Listener, Option4Listener and FlagAListener. Some, such as CloseAction and Level1Listener, probably clash with or have been reused by handlers elsewhere in the same package. The dialog needs to be wired to the current handler classes so that every control still drives its own setting and Escape still closes the window. The names should also say which control each handler serves.

Right now the dialog's component setup attaches one listener per control. Save-zoom, start-maximized, auto save, tooltip help, the two zoom radio checks, and the yes, put-line and last-template checks each get an item listener. The canvas width and height, box width and height, border width and auto save interval spinners each get a change listener. A CloseAction goes into the root pane's action map under the "CLOSE" key, and Escape in the focused window is bound to the same key. Most of these listeners take the dialog as their only constructor argument. The names carry little meaning: Spinner3Listener, Spinner4Listener and Spinner5Listener are the canvas width, canvas height and box width; Option3Listener and Option4Listener are the centered and left-top zoom checks; FlagAListener, FlagGListener and FlagHListener are the auto-select yes, put-line and last-template checks.

The need comes from the handler classes being renamed across the package. The package looks flat, and other classes in it define keyed actions with the same generic names. BoxEditor, for example, maps its own "CLOSE" and "BOLD" actions, and its close action is moving to a different name. Package-level classes that share one package cannot share a name, so the generic ones probably have to become distinct. That is likely why the dialog's close action becomes CloseAction3, not a plainer name. The dialog has to reference whatever each handler is now called, or it stops compiling.

I considered leaving the class names alone and swapping in anonymous inner listeners in the dialog. That would cut the dependence on outside names, but it would move each handler's logic into this file, and the handlers probably reach into dialog state through the reference they receive. A straight rename of each construction site keeps the behaviour where it already lives. So I'm pointing each control at its renamed class and keeping the "CLOSE" key identical in both the action map and the input map, as the comment there insists.

The risky spot is a reused name. Today Level1Listener serves enableHelpCheck, the tooltip toggle. After the rename, enableHelpCheck uses TooltipFlagListener and leftTopZoomCheck uses Level1Listener, while centerZoomCheck uses Level5Listener. I have to confirm that the class now called Level1Listener really holds the left-top zoom logic that Option4Listener had, not the old tooltip logic. If the swap goes wrong, ticking left-top zoom would flip tooltip help. Some of the other new names are also vague, such as StoryToggleListener for save-zoom, StoryFlagListener for maximized, FlagToggleListener for the auto save check and StepValueListener for the interval spinner. I need to open each one and check that it touches the same preference as its predecessor.

Everything else in the setup stays as it is: the spinner models, the disabled auto save spinner starting at 120, the 0-to-1 border width model, and noCheck selected by default. The old class names still need to be searched across the project, because another file may still construct one of them. The key-release adapters that pass the dialog's root pane into a new KeyEvent are switching to getRootPane(). Those fit the same cleanup, and I should check for any remaining direct rootPane field use.

A test should open the dialog and toggle each checkbox, checking that the matching setting changes and no other. Left-top versus centered zoom against tooltip help is the case to pin down. It should step each spinner and confirm the right dimension updates, with auto save on so its spinner is enabled. It should also send Escape to the focused dialog and confirm it closes through the "CLOSE" binding.